In the text chat view holder, the bound `BaeDetails` is held in a local named `quoter`. It is not a quoter; it is the bae whose message, time and avatar are shown. The other chat holders are getting the same cleanup. The name should say what the value is, so the binding code reads clearly and matches its siblings. Behaviour must not change.

Right now `bind` returns early unless the item is a gf-text item. It then takes `baeDetails ?: return` into `quoter` and uses that value three times: in `PlaceholderFormatter.format` with `SOURCE_BAE`, in `circleView.bindProfile`, and in the click listener that adds the profile image URL to the gallery. Calling it `quoter` is misleading. Nothing is being quoted; it is the bae. The sibling holders use `quoter` or `user` for the same value, so they are all being renamed to `bae` together.

This is a pure local rename, and `bae` is the obvious name because the holder already binds `MessageSource.SOURCE_BAE`. Renaming the `baeDetails` property itself would ripple into the shared base holder, so it is out of scope. The early returns, the formatting and the single-image gallery stay exactly as they are. For tests, the existing bind behaviour should still pass: text formatted with the bae, and a gallery holding the profile URL or empty when there is none.